Push notifications from the marketing push service should show the picture a campaign sends with them. Today the push data model has nowhere to keep that picture. The push code, which is written in Java, also needs to read the model's fields directly as plain fields. Without the picture, campaign pushes look bare.

ModelPushData is a Kotlin Serializable class. It holds the push payload: type t, rad, the price bounds, idC, idR, cc, the rt and st tag lists, url, and so on. Each field is a plain Kotlin var, so Java code only sees it through getters and setters. The new Java push classes, like the click handler that builds the search intent, read it as pushData.t, pushData.idC, pushData.rt directly. That needs the fields to be exposed as public Java fields, so I annotate each one with @JvmField rather than switch every Java caller to getters. @JvmField also leaves the backing field name unchanged. Probably that is what the parser filling the model from the "data" JSON relies on, but I still need to check how it populates fields.

There is no field for the notification picture, so I add a nullable img String next to url, defaulting to null so a push without one still parses. The Int fields keep defaulting to 0. idR stays the only nullable Int, so its absence can still be told apart. The Robolectric test should pin down that a city push's idC, rad and rt reach the launcher intent and that its cc is saved as the campaign. It should also check that a restaurant push opens its link.